In the directional categories screen, choosing or deleting a directional custom room does not notify the rest of the app. The fragment calls a method on LocalBroadcastManager that does not exist, so the notification never goes out. The code should compile and actually deliver these broadcasts.

Today onItemSelected and onItemDeleted serialize the room to JSON with Gson. Each builds an Intent that carries the JSON in a bundle under "directional_custom_obj". Selection uses the "unselect_directional_custom" action and deletion uses "select_directional_custom". Both then call a method named `c` on the LocalBroadcastManager instance. That is not part of LocalBroadcastManager's public API, so this fragment cannot build, and no listener ever receives the room. The fix is to call sendBroadcast, which is the normal way to hand an intent to local receivers. I keep the action strings and extra key exactly as they are, even though the action names look swapped against the method names. The receivers probably match on those strings, and changing them would be a separate change that I would need to check first.

A test should open the fragment and register a receiver for each action. It should then trigger onItemSelected and onItemDeleted and check that the right intent arrives with the Gson JSON of the room under "directional_custom_obj".